The forgot-password check and the change-password call in the client repository use their own response model, StatusResponse. That model has the same success flag and message that BasicResponse already carries. Because of it, the base API class keeps a second message helper and a second success check that copy the generic ones. I want these two endpoints to use the shared basic response type and the shared helpers, so that the duplicate model and its helpers can go. Callers should notice no difference in success messages, failure messages or the "Api Failure" fallback.

Right now checkForgotPassword and changePassword in ClientRepository hold a Call<StatusResponse>. Their callbacks get the message from authMessage and decide success with isAuthValid. In BaseApi, isAuthValid returns true when the response is non-null and getSuccess() equals "1". That is exactly what isSuccessResponse does for a BasicResponse. authMessage returns getMsg() or "Api Failure", the same fallback the other message helpers use. The existing comment in isSuccessResponse even groups BasicResponse and StatusResponse together as types that flag success through getSuccess. So the second type only adds parallel code. It fixes no real difference in the payload.

I plan to switch the ClientApi signatures for checkforgot_exist and changepassword to Call<BasicResponse>. The repository fields and anonymous callbacks will move to the same generic type. The callbacks will call responseMessage and isSuccessResponse in place of the auth helpers. After that, authMessage and isAuthValid in BaseApi have no callers and can be deleted. The StatusResponse imports in all three places can go as well, and the comment in isSuccessResponse needs rewording so it no longer names StatusResponse. I could keep StatusResponse and just make it extend BasicResponse. That would still leave a model nobody needs, so removing it is cleaner. The StatusResponse class itself probably has no other users, but I still need to search the project before deleting it.

One thing to check is that responseMessage handles null the same way authMessage did. It should return getMsg() on a non-null body and "Api Failure" on null. I also need to confirm that BasicResponse maps the same JSON field names for success and msg that StatusResponse used. Otherwise Gson would leave the fields null, and calling getSuccess().equals would throw. The onFailure paths and the onResult(false, true, msg) branch stay as they are, and so does the logout call, which already uses BasicResponse.

A test should feed each endpoint three bodies. A body with success "1" must reach onSuccess with its msg. A body with any other success value must reach onResult(false, true, msg). A null body, for example from an HTTP error, must reach onResult with "Api Failure". A test should also check that a cancelled call still reports isCanceled through onFailure.